Two playback bugs need fixing. A seek requested on ListVideoView while a new source is still preparing goes straight to the player instead of being carried out once preparation finishes. Also, ControllerTipsView still reports that it is showing after its loading or adjust view has been hidden. Both should behave correctly and be covered by tests.

In ListVideoView's open path, mCurrentState is set to STATE_PREPARED before prepare() is called. That makes isInPlaybackState() true for the whole preparation, so a caller's seekTo() or start() goes straight to the player instead of being deferred to onPrepared. I'll add a STATE_PREPARING state, set it before prepare(), and switch to STATE_PREPARED at the top of onPrepared, before the listener runs. That way deferred seeks and starts get applied there. In the test I'll call setVideoPath, then seekTo(5000), idle for 100 ms, and check that getCurrentPosition is 5000. This sits next to the existing check that a seek with no source playing waits for the next prepare.

In ControllerTipsView, the showing flag is set by the show methods and never cleared by the hide methods. Each hide should recompute it from the loading, adjust and no-network views that are still visible. I'll add assertFalse(tips.isShowing()) after hideLoadingView in this test, which also needs the assertFalse import. Other tests that count pause calls may shift, so they still need a look.